The practice screen, along with the question bank, traffic signs and main menu screens, is written against base-class methods and networking types whose names say nothing: an activity base called h_2, toolbar calls like v() and s().m(true), an up-navigation hook u(), and request and callback types l_2, j_2, p_2 and t_2. Nobody can tell what these do without digging. The screens should read as ordinary Android code that uses the app-compat activity and the Volley networking API by their usual names, while behaving exactly as they do now. It also has to match the helper method and constant names used by the rest of the project.

Today the practice activity extends h_2, sets its toolbar with v(toolbar), enables the up button through s().m(true) and s().n(true), and overrides u() to route the up action to onBackPressed(). fetchQuestions builds a j_2 with method 0, the URL, a p_2.b_2 success callback whose a(Object) casts the body to String, and a p_2.a_2 error callback whose a(t_2) shows a Toast. It then queues the request through l_2.a(this).a(...). The behaviour is sensible, but every name is unclear, so a reader cannot check that u() really is the up-navigation override or that s() returns the action bar.

From how they are used, h_2 is almost certainly AppCompatActivity, v is setSupportActionBar, s().m and s().n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and u() is onSupportNavigateUp. On the network side, l_2.a(ctx) matches Volley.newRequestQueue, j_2 matches StringRequest, p_2.b_2 and p_2.a_2 match Response.Listener and Response.ErrorListener, and t_2 matches VolleyError. I will use those real types directly. Keeping thin wrapper classes with better names would also be possible, but it adds a layer for nothing when the libraries are already on the classpath. Writing the real names also lets anyone see which library methods the @Override on onSupportNavigateUp and onResponse refers to, which a one-letter name hides.

The success callback becomes Response.Listener<String> with onResponse(String o). The existing (String) o cast becomes redundant but harmless, so I leave the parsing body alone. Method 0 stays as GET, and the error handler keeps showing error.getMessage() in a Toast. Volley.newRequestQueue still makes a queue per call, which is probably what l_2.a did, so no lifetime changes come in with it. The l3.* banner types and f_2 stay as they are. I am not renaming the ad classes here.

The project's own helpers are being renamed at the same time, so this file has to follow. AdLoader.createBannerRequest becomes buildAdRequest, and PrefsHelper.saveLanguage becomes setLanguage. The URL constants ENGLISH_QUESTIONS_URL, HINDI_QUESTIONS_URL and GUJARATI_QUESTIONS_URL become practiceQuestionsUrl, practiceQuestionsHindiUrl and practiceQuestionsGujaratiUrl. I need to check that each new name exists with the same meaning, and especially that every practice URL still points at the same endpoint for its language. A swapped constant would quietly load the wrong set.

The same rewrite has to go into the question bank and traffic signs activities, which share the spinner, toolbar and request pattern, and into the main menu activity for the base class, toolbar and banner request. The main menu comment that says PrefsHelper writes the "Login" file and "language" key should name setLanguage. Any other activity still extending h_2 or using the l_2 types needs a look too. Mixed usage would compile only as long as both sets of names resolve.

For verification, the build must pass with the overrides in place. On a device I should check three things. Tapping the toolbar's up arrow must go back, which proves onSupportNavigateUp is really overridden. Choosing English, Hindi or Gujarati must clear the list, load that language's questions and store the language in preferences. A failing URL must still show the error Toast. The banner should show for non-VIP users exactly as before.